Tapping a target in the share sheet does not lead anywhere useful. The cell only tells a click listener which item was picked. The code that starts the share intent, reports the chosen channel to the page's share callback and closes the sheet expects a different target type, and nothing hands it the tapped item. The share sheet should work end to end: a tap starts that target's share, the channel is reported once, and the sheet closes. Each cell should also show the target's label. The owning screen needs to be able to read the list of targets the sheet shows.

Today `ShareAdapter` binds each cell from an older share item type, showing its `name`. It wraps the click in a `ViewClickListener` that only forwards the item to `listener?.onItemClick(item)`. `ShareResultHandler` does the real work: it starts the intent, maps the package name to a channel code, posts the JSON and clears the fragment's callback. But it is built as an `EventObserver` over a `ShareTarget` and reads public fields. So the tapped cell and the handler never meet. I want one item type, `ShareItem` in `unnamed`, to carry label, intent, package name and icon, and I want the adapter to hand the tapped item straight to the handler.

I am giving the adapter a nullable handler that `ShareFragment` sets. The alternative is to keep routing through an event observer, which adds a hop and a second type for the same data. The handler stays nullable, and the adapter reads both it and `listener` at click time, so setting either after cells are bound still applies. The listener fires first and the handler second. The handler already guards against reporting twice by nulling the callback, so a quick double tap should not call `onShareResult` twice. It would still start the intent again, though. I need to check what `ViewClickListener` did before I drop it for a plain lambda. `ItemClickListener` now takes three arguments and the adapter passes empty strings for the last two. What those mean for other callers still needs a look. I also expose the mutable backing list by reference so the fragment can see the targets in order.

The handler must switch to the Kotlin item's getters and drop the `EventObserver` interface. It must use `getCallback()` and `setCallback(null)` on the fragment. A null package name still throws inside the try and skips both the report and the clearing of the callback. The holder now gives `findViewById` explicit type arguments and asserts non-null, so a layout missing `iv_icon`, `tv_name` or `tv_hot` fails at creation, just as the null check on the non-null property type already made it do.

A test should pin down several things. A tap calls the listener and then the handler with the same item. A handler set after binding is still used. The label text shows in `tv_name`. The hot tag appears only at position 1.